Several tests wait on the emulator's background game thread with their own copied sleep-and-poll loops before asserting a screen or game state. The waiting should be written once and shared, so tests stay short and every one waits the same five-second limit.

In HighScoreTest, after giving midlet.submitCommand, I spin up to 100 times with a 50 ms sleep until Emulator.current() is midlet.highScoresForm, then assertSame on it. GameMenuTest repeats the same loop for TreasureCanvas.gameState reaching STAGE_NORMAL. Emulator.changes already holds a third copy of that loop, specialised to one field changing value. The logic is fine; it is just duplicated, and any change to the timeout would have to be made in each place.

I am lifting the loop into Emulator.waitUntil, taking a Callable<Boolean> so a condition can read a field through get, which throws. It keeps the 100 × 50 ms bound and returns the condition's last result, so a test can assertTrue on it. changes becomes a thin call to it. Here, the assertSame is replaced by assertTrue(waitUntil(...)), which still fails if the form never appears. The following check on "第4名:Ming" and the HighScoreStore restart check stay as they are. I also add the assertTrue import.